The birthday and date pickers drift away from what the user turned to. From January 31, turning the month wheel to February lands in early March instead of February's last day, and the same happens when changing the year from February 29. The picker can also hold a date before its minimum or after its maximum, for example after the year changes or when the starting date is out of range. The month the user picks should stick, and the selection should always stay within the allowed range.

Right now the year and month listeners in DatePickerView write the new value straight into selectedDate with Calendar.set. The calendar is lenient, so Jan 31 set to February overflows into March, and Feb 29 2024 set to 2023 becomes March 1. Then updatePickers copies that overflowed date back onto the wheels. I'll switch both listeners to Calendar.add by the difference between the new value and the current field, remembering the month column is 1–12 while Calendar.MONTH is 0–11. add already pins the day to the last valid day of the target month, which avoids computing getActualMaximum and clamping DAY_OF_MONTH by hand before each set.

The second problem is that updatePickers narrows each wheel's min and max, but nothing narrows selectedDate itself. Turning the year back to the minimum year can leave a day or time earlier than minDate. I'll clamp selectedDate to minDate or maxDate at the start of updatePickers, before any wheel takes its value, so the wheels show the clamped date. Comparing with before and after uses the full time, so hours and minutes are clamped too, not only the day. A view test should set a range, turn the year so the date falls before the minimum and expect exactly minDate, then set a date past the maximum and expect maxDate with the hour wheel matching. I'm assuming setDate goes through updatePickers, which I still need to check. An activity test should pick Jan 31 1990, turn to February and expect 1990-02-28.